The timetable screen's UI code needs two small helpers from the shared app utilities that do not exist yet. One is a way to write debug log lines. The other is a check of whether Bluetooth may be used on this device. On Android 12 and later, using Bluetooth without the runtime connect permission fails, so callers must be able to ask first.

Today AppUtils only holds the date-settings dialog helper. The screen's UI handler code is being hooked up to the view model, pulse manager and table controller, and that code wants one place to ask two things. It wants a debug log call, and it wants to know whether Bluetooth may be touched. Both are used from Java-style callers, so I mark them @JvmStatic on the object. The log goes to Log.d with a fixed "AppUtils" tag. That tag is coarse, but it is enough for debugging.

For Bluetooth, the runtime BLUETOOTH_CONNECT permission only exists from API 31, Build.VERSION_CODES.S. Below that I return true without checking anything. From S on, I use ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I keep this a pure check: it does not request the permission, which stays the caller's job. A unit test could pin down both sides of the SDK boundary: true below S regardless of grants, and true from S on only when the permission is granted.